The task-tab test sets up its quest the hard way. It moves the hero beside the elder by hand, presses FIRE up to a fixed number of times, then shifts the hero away. Other tests copy the same steps with their own counters. Talking to an NPC and finishing the dialogue should each be a single shared step that waits for the game instead of counting presses, so the tests stay short and steady.

TaskTabTest today walks GameScreen.sprites looking for the Fighter whose scriptName is "elder". It places party[0] 12 pixels below that Fighter, then presses -5 up to 40 times until Registry.flagList is non-empty and the game is idle. Last, it moves the hero 60 pixels down and waits three frames. ShopTest has its own talkTo with a 30-press cap, and MapJobsTest carries its own sleep and tap helpers. The caps are guesses that either waste time or give out on a slow machine. The Emulator is gaining a waiting() loop with a 30 s ceiling and helpers built on it.

So I replace the whole block with Emulator.ask("elder", 0), which starts the talk, and Emulator.talkOut(), which runs the dialogue to its end. The menu keys that follow stay as they are. Whether talkOut still needs the step away from the elder, so FIRE does not restart the talk, needs a look. The test should still show the quest in the Task tab and open its detail.